The login/bind-phone view contract is named for UI mechanics, hideLoading and showStatusError, not for what happened. The result-2 path in the third-party bind-phone presenter calls hideLoading as if nothing occurred. Views should instead be told plainly whether a phone binding step succeeded or failed, and given the failure message, so they can react to the outcome.

Today the third-party bind-phone presenter handles the server reply four ways. On success with a result of 2 it calls view10.hideLoading. On any other result it passes the server msg to encryptPhone. When the success flag comes with no result or data it calls showStatusError with "接口数据错误". On plain failure it shows response.url, and a thrown error shows throwable.toString(). The trouble is the interface, LoginStatusView. Its methods describe what the screen should do, not what happened, so implementers cannot tell that result 2 means a finished binding.

I am renaming the interface methods to onBindSuccess and onBindFailure(String) rather than adding new methods beside the old ones. Keeping both would leave two ways to say the same thing. The rename means every caller must follow: this presenter's three failure paths and its result-2 path, and LoginCodePresenter's send-code and verify paths. Implementers of LoginHintView also need a look. The messages passed stay exactly the same. A test should check that result 2 reaches onBindSuccess and each failure path reaches onBindFailure with its current text.